The API response and request models import Gson's SerializedName under an opaque alias, c_2. Every annotation reads like c_2("email"), which is hard to scan, search and review. The models should use the annotation's real name so they read plainly, with the JSON key names left as they are.

In UserInfoResponse, SerializedName is imported as c_2, and each constructor property carries @field:c_2 with its JSON key: token, id, email, username, firstName and lastName. The alias does not change behaviour, since Gson only reads the annotation. It makes the model hard to read, and a search for SerializedName misses these fields. The simplest fix is to drop the alias and write @field:SerializedName directly. I will keep the @field: use-site target and every key string exactly as they are, so that serialization stays the same. The username key still maps to userName.

The same alias is used in the other request and response models, including LoginRequest, ApiResult and NavigationResponse. ApiResult also aliases JsonAdapter as b_2. There is also an aliased androidx.work Logger. All of these should change together so the codebase stays consistent. A round-trip test on UserInfoResponse should check that the JSON keys, especially "username", are unchanged.